Deleting an exercise from one of my own plans, or changing its reps, also changes every other plan that uses the same exercise. The exercise disappears from, or gets the new reps in, plans I never opened. Each plan should keep its own exercise list, so that deleting or editing an exercise affects only the plan currently being viewed.

Right now show_Your_adapter's delete and reps-edit handlers touch the "Sheet1" table with only "ID LIKE ?". In this adapter the ID column holds the exercise id, taken from plan.getIdPlan() or idplann. The table also stores an IDPlan column naming the plan each row belongs to. So one exercise shared by several plans is deleted or rewritten in all of them. I'll add "AND IDPlan LIKE ?" to both the delete and the update, bound to idPlanNow. That is probably the plan id the adapter receives from its constructor; Frag_show_your_create passes the plan's idPlan. This matches how that fragment already loads the rows ("IDPlan LIKE ?"), so reading and writing use the same key.

This only works if the value handed down is the real plan id. tao_Moi_Adapter currently sends the 1-based card position as "IDPLANSELECT", so it has to send plan.getIdPlan() instead. The follow-up that clears the "selected" flag for the same ID still needs a look to see whether it should be scoped to the plan too. A test should put one exercise in two plans, delete it and edit its reps in one, and check that the other plan's row is unchanged.